The binding classes under the databinding package look up child views through homegrown helpers. Those helpers come from more than one package, have different method names, and take the id before the root view. We want every binding class to use the standard AndroidX view-binding lookup, so the classes are consistent with each other and with the library. None of their behaviour should change.

In RecommendedServiceLayoutItemBinding, bind finds card_service, consItem, img_service_item and txt_service_item by calling ViewFinder.findChildViewById(id, rootView), with ViewFinder imported from views. Each result is checked for null and breaks out of the missingId block if it is missing. The sibling binding classes are inconsistent. Some import ViewFinder from views and some from viewutil. Some call findChildViewById, others findView or findChildView, and some implement a custom RootBinding instead of ViewBinding. This class already implements ViewBinding, so here only the lookup needs to change. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id).

The argument order is reversed between the two helpers, and that is the easy place to slip. Every call must pass rootView first. The missingId flow, the null checks and the cast of rootView to LinearLayout stay as they are. The other binding files need the same treatment, and the ones that implement RootBinding should move to ViewBinding. Once no class imports the old ViewFinder or RootBinding, those are probably removable, but I still need to check for other users. A test should inflate the layout and assert that every field is non-null and matches the expected id. It should also check that binding a view with a missing child still reports that child's id.